The top bar composable lambdas, along with other UI lambda classes, are typed against unclear local interfaces: e5.e_2 and e5.f_2 for the two- and three-argument bodies, e5.a_2 for click callbacks and e5.c_2 for one-argument callbacks. This hides what they are. It also makes them awkward to pass to, or accept from, Kotlin code that expects the standard function types. These classes should use the standard Kotlin function interfaces throughout, with behaviour unchanged, so the UI code reads plainly and interoperates with the Kotlin runtime.

TopBarLambda implements e5.e_2 and e5.f_2 so it can serve both as a plain composable body and as a RowScope body. Which role it plays depends on kind, and the comment says kind 3 renders the actions. It holds its onDonateClick as an e5.a_2. The search and info buttons get their click handlers from remembered DonateNavigation instances that are cast to e5.a_2. These handlers are then passed to IconButtons.iconButton. The local interfaces are really just the zero-, two- and three-arity function shapes under unclear names.

I am replacing them with kotlin.jvm.functions.Function0, Function2<Object, Object, Object> and Function3<Object, Object, Object, Object>. Raw Function0 for callbacks matches how the value is cast from the composer's remembered slot. I am not adding wrapper adapters, because every implementer and caller is being moved in the same sweep: BackTopBarLambda, ContentLambdas, StartScreenContent, PeriodComposables, the clickable composed modifier, and others. In ContentLambdas and b_2 the three-argument method is named f, and it has to become invoke to satisfy Function3. I need to check the same in TopBarLambda's three-argument method. Any class still declaring f would no longer compile.

The casts are the risky part. DonateNavigation, ValueProvider and StateAction must now implement Function0, and activities cast to Function1 must implement it. Otherwise the casts throw at runtime instead of failing at compile time, so those classes need a look. A test should render the top bar for the case with donate info and the case without it. It should confirm that search, info and donate clicks still navigate and that back navigation still works.